The adapter still wires the image grid's item clicks and the calendar's day clicks through their own tiny one-purpose listener classes. These should go through the project's shared callback handlers, so the listener code shrinks and stays in one place. Tapping an image or a day must work exactly as before.

In the image-message case, each bind builds a fresh MediaAdapter. Its click handler is a ContactImageClickListener holding the adapter, the row's message (temp) and a 0. The calendar case passes a CalendarDayListener(this, 0) to setupCalendar next to the hex colour and scheduleItem2s. Both classes only hold a target, a selector and, for the image listener, the row's message, and forward the click. Other one-off listeners are already being folded into CallbackDispatcher and CardNoteActionHandler, which pick their action by a kind value. So I construct those two instead, with the same arguments.

The dispatchers have to implement whatever listener interfaces MediaAdapter and setupCalendar expect. That probably means the item-click listener and the calendar's day listener. I still need to check how each one handles kind 0. CallbackDispatcher's kind 0 already seems to serve a cloud load elsewhere, so its branch has to tell the cases apart by the target's type and not collide. A test should tap an image and a calendar day and check that the same message and day reach the same screens as before.